The ACTION_MOVE handling in LaunchPad's touch code uses terse, unclear names such as px, columnJ and rowJ, which makes the multi-touch release logic hard to read and maintain. Rename them to descriptive names without changing how pads respond to touch.

On a move event, while the view is clickable, the code loops over every Pad. For each pointer in the event it works out a cell column and row by dividing the pointer's x and y by cellWidth and cellHeight. It stops at the first pointer whose cell matches the pad's getColumn() and getRow(). If no pointer lands on a pad that is still pressed, it calls setPressed(false) on that pad. The logic is fine. The trouble is the names: px for the pad, and columnJ and rowJ for the pointer's cell, do not say what they hold. I'll call them pad, pointerColumn and pointerRow so the comparison reads as "does this pointer sit on this pad".

This is a pure rename. The loop order, the early break and the release condition all stay as they are. That keeps a few behaviours unchanged. A pointer less than one cell to the left of or above the grid truncates to column or row 0, so it can still match a pad. A pointer that drags off a pad still releases it. With several pointers, a pad stays pressed as long as any one of them is still on it. These are local variables, so no other code depends on the names. Existing touch behaviour, such as releasing a pad on drag-off with one or more pointers, should pass unchanged.